Importing a site exported earlier is unreliable. When an import fails, for example because the file is missing or damaged, the user gets no message saying the site was not imported. Each import leaves a database connection open. Accented and non-Latin text does not reliably come back intact. Any file path is accepted. Import should read only files under the app's ServerAppPath folder, where Export writes them, and should report clearly when it fails.

Right now doPost prints failures only to the console. That covers a missing </xid> end tag and any exception while processing the statements, so the user's page just stops. The connection opened for the import is never closed, and the reader in the file-reading helper isn't closed either. That helper opens whatever path it is given with a plain FileReader, which uses the platform default charset. Export is probably writing UTF-8, so text like "café" or Japanese comes back garbled. doPost also assigns jdbcURL and similar values that look like instance fields. Concurrent requests would share them, so I'll synchronize doPost to match Export. That is simpler than moving the state into locals across the class.

I'll print "Error: the site was not imported." wherever the import gives up, and close the connection in a finally block. The close goes inside its own try/catch because conn may be null. Before reading, I compare canonical paths and require the file to lie under ServerAppPath's canonical path plus a separator, so a sibling folder that merely shares the prefix is refused. Then I read as UTF-8. I still need to check that a refused or missing file leads the caller to print the error line. The test should round-trip an apostrophe and non-ASCII text, confirm the session count is unchanged afterwards, and confirm that both an outside path and a missing file produce the error and add no site.